In the sticker tag list, a row whose tag has an empty or missing name keeps whatever text the recycled view last showed. That stale name from another tag misleads users. Such rows should show blank text instead, while taps on them stay ignored.

Right now bindTagViewHolder works out tagName, which becomes "" when the item is null or its name is null or empty. It only calls setText when tagName is non-empty. RecyclerView reuses holders, so a row bound to a nameless tag keeps the text from the last tag that holder showed. That is the bug. The comment even says the text is left unchanged, which explains it but is not what we want. The fix is to drop the non-empty check and always set the text, only guarding against a null tagNameText. Setting "" clears the view.

The click listener already gets the empty tagName. The comment says those taps are ignored, probably inside tagClicked, and I won't touch that. I'll update the comment to say the text is cleared. A test should bind a holder to a named tag, then rebind it to a null item and to an empty-name item, and check the text is empty each time.